On the unit detail map screen, recreating the activity (for example after rotation, or when the process is restored) adds a second map fragment on top of the one the system restores. This leaves duplicate, stacked map views. The screen should show exactly one map fragment however it was created.

Right now, after setting up the header, the setup code always begins a transaction on mFragmentManager, adds mMapFragment into R.id.fragment_common_replaceable and commits with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has already restored the earlier map fragment into that container. The unconditional add then puts a fresh instance on top, so we get two maps. That probably costs memory and map resources, and it can confuse code that holds mMapFragment while the visible one is the restored instance.

The fix is to ask mFragmentManager.findFragmentById for the container and only add when nothing is there yet. I could key off savedInstanceState being null instead. But checking the container directly also covers the case where a commitAllowingStateLoss transaction was lost, and then we still add one. Setting the container visible stays outside the check, so it runs every time. A test should rotate the screen and assert the container holds exactly one fragment.